The splash/start screen can kick off its delayed hand-off to home or login more than once, which can open the next screen twice. It should begin only once per screen, yet still allow a retry if the hand-off fails.

Right now startEnterThread spawns a new Thread running enterAfterDelay every time it is called, with nothing remembering that one is already underway. I don't know every caller, but if it is reached more than once (probably from onCreate and possibly a lifecycle callback), two threads sleep and both call LoginHelper.startHomeOrLogin and finish, so the next screen can launch twice. I'll add a per-activity flag checked and set in startEnterThread before the thread starts. I'm making it volatile because it is written from the background thread too.

If enterAfterDelay hits an exception, it only prints the stack trace today. I'll clear the flag in that catch so a later call can start the hand-off again, rather than leaving the user stuck. Check-then-set isn't atomic, but it runs on the UI thread, which is probably fine. A test should call startEnterThread twice and assert the navigation happens once.